The restoring-purchase screen is still wired to the old billing path: its own restorer and API client, the old service locator, an older `whenStarted` helper, and window-inset calls whose names are unclear to a reader. The processing-purchase screen is moving to a shared billing component and a common lifecycle helper, so the two screens would drift apart. The restoring-purchase screen should use the same billing stack and helpers. Each restore outcome should lead to a defined screen, with no silent fall-through, and the inset handling should read plainly.

Today `RestoringPurchaseScreen` builds a `PurchaseRestorer` from `ServiceLocator.getGoogleBillingLifecycle()` and a `BillingApiClient` fed with `getSnippetRepository()` and `getWorkerExecutor()`. It adds a `SubscriptionStore` and a `TrialPromoStore` that share the insensitive key-value repository, plus `Analytics`. In `restoreSubscription()` it calls `restorePurchase()` inside `whenStarted`. `PurchaseState.Failed` goes to `presenter.showError()`. NotFound, Pending, Loading and Unavailable go to `showPlaceholder()`. An `else -> Unit` branch means any other state, including a successful one, does nothing on this screen. The screen implements `SubscriptionView`, and it applies insets through `k1_2.m_2.f()`/`a()` and `k0_2.G0`. Those names are unclear and say nothing about which insets are meant.

The other screens in this flow are moving to a common set of pieces. `ProcessingPurchaseScreen` now builds a `BillingManager` around a `BillingClientWrapper` that takes `restApiClientFactory` and `workerExecutor` from `ServiceLocator2`. The trial screens import `whenStarted` from `app.lifecycle` and use the named `WindowInsetsCompat.Type` calls. If this screen stays on the old restorer and locator, two billing paths stay alive for one subscription flow. So I want this screen built the same way. I'll construct the manager with the same named arguments (`billingLifecycle`, `billingClientWrapper`, the two stores, `analytics`). I'll read the locator's properties, not the old getters, and switch the view contract to `SubscriptionView2`. I keep the `run { }` block and local vals, not the inline style the processing screen uses, so the existing KDoc about shared storage still sits over one construction site.

For insets, I'll pass `WindowInsetsCompat.Type.systemBars()` and `ime()` to the existing `WindowInsetsListener`, and register it with `ViewCompat.setOnApplyWindowInsetsListener`. That matches `ProTrialExtensionRequest`. The listener itself doesn't change.

The main behaviour point is the outcome mapping. The new manager's `restoreSubscription()` returns `RestoreResult` with five cases: Restored, Empty, Expired, Error and Unavailable. I'll drop the `else` branch so the `when` is exhaustive. If the manager ever adds a result, the compiler flags this screen rather than letting it fall through as `Unit` did. I'll rewrite the KDoc to say what each group is meant to do. A restored subscription completes progress and the thanks screen follows. Nothing owned, expired, refused or no store leads to the oops screen. The presenter methods are still named `showError()` and `showPlaceholder()`. Those names don't obviously match "thanks" and "oops". Which presenter call each `RestoreResult` branch reaches still needs a careful look against that comment and the presenter before I'm done.

Other edits: the import swap to `app.lifecycle.whenStarted`, `app.di.ServiceLocator2`, and the billing types. `companion object` gets explicit braces, as in the processing screen. `RestoringPurchasePresenter` and whatever calls `restoreSubscription()` on the view need checking against `SubscriptionView2`. The old `PurchaseRestorer`, `BillingApiClient` and `ServiceLocator` usages elsewhere probably need the same migration.

A test should pin down, for each of the five `RestoreResult` values, which presenter call follows, and that nothing happens before the fragment reaches the started state. It should also check that the manager is built with the shared repository for both stores. An inset test can confirm that system-bar and IME insets reach the root view's padding.